In BootstrapListener the comments are mostly in Russian, but the note on document loading is still in English. The lambda that hands out the identity document also uses a terse variable name. This is cleanup for readability and consistency, and behaviour must stay exactly as it is.

When a new citizen is bootstrapped, the listener logs the issued document. Inside `identityType().ifPresent`, it looks up the online player by `uuid` and, if one is found, calls `DocumentItem.give`. The local is called `pl`. I rename it to `player` so it reads clearly. The name belongs only to the lambda. I think it collides with nothing in the enclosing scope, but I'll check the method for an existing `player` variable before settling on it.

In `loadDocuments`, the comment explains why the cache is only filled on the main thread while the player is online: a load that finishes after quit leaves no entry. That comment is in English, and the other comments in the file are Russian. I translate it and keep the meaning exact. The logic stays untouched: the `runTask` hop and the `Bukkit.getPlayer(uuid) != null` guard. Since nothing changes at runtime, there is no new behaviour for a test to cover. It only needs to compile cleanly.